When the database home bean cannot be loaded, the controller only logs the AdminObjectException and carries on with a null bean. Callers then fail later with confusing null errors. The load failure should surface right away as a clear error, and nothing should be cached.

Right now the lookup through AdminObjectFactory.getExistingObject runs inside a try block. The catch for AdminObjectException only calls logStackTrace(e). The comment says the bean stays null and nothing is cached, but the method then goes on as if it had succeeded. Whatever reads databaseHomeBean next gets a null and breaks somewhere far from the real cause. The failure gets swallowed.

I'll keep the logging and, when databaseHomeBean is still null in the catch, throw an IllegalStateException that carries the original message. An unchecked exception leaves the method signature alone, so callers don't need new throws clauses. The null check matters because the exception might come from a step after the bean was assigned. In that case the bean exists and the old log-only behavior still fits. This probably means callers should be checked for whether they want to catch the new exception. The comment needs updating too. A test should make the factory throw and confirm two things: IllegalStateException propagates, and a later call tries the lookup again instead of using a cached bean.